The settings screen no longer builds against the shared status helper and the HTTP callback base class. Its call sites use older names that no longer match what those classes declare, and other screens are being moved to one consistent naming. The settings screen should use the same names so the project compiles and behaves as before.

Today SettingActivity calls ProStatusChecker.onLoginSuccess when the request with code 9981 returns RESULT_OK. It reads policyAccepted through ProStatusChecker.isProActive using the R.bool.h flag and the R.string.as and R.string.au strings. Its BannerCallback overrides onResponse and onError from HttpCallback. Other screens use yet other names for the same things: HomeFragment calls checkPro and overrides onResult. The helper and base class are being settled on one set of names, so these scattered variants stop resolving. The names are probably check and handlePurchaseResult on ProStatusChecker, and onSuccess and onFailure on HttpCallback, which is what the other screens now use.

I am only renaming call sites and overrides. Arguments, the order of calls after RESULT_OK (handle the result, then onPermissionGranted), the refreshPolicyQuietly fallback, and the empty failure handler all stay as they are. I won't add adapter methods with the old names to keep both spellings alive, because that would keep the naming split going. I still need to check that no subclass elsewhere overrides the old names. Once a base method is renamed, such an override just stops being called, and without @Override nothing reports it. The build, plus checking that the banner response is still parsed through parseApiAdResult, is the main thing to pin down.